The login service no longer builds against the updated networking and app-settings libraries, and neither do its neighbours, such as tracking and app-status init. Login and logout must compile and behave as before: fetching user info yields the mapped user, and logout clears the stored token.

Today the user-info request chains `MXNetTransformer`, then `MXNetSimpleMapping()` with its type inferred, then `UserInfoMapper(userInfo, this)` passed straight to `map`. Logout clears the token with `AppSettings.setUserToken("")`. After the library update, inference probably no longer settles the mapping's output type, so I state `XAppUserInfo` explicitly. The mapping's result also probably comes out nullable, so the mapper can't be handed over as-is. I wrap it in a lambda that calls `apply(it!!)`. I prefer that to filtering nulls, because the simple mapping already refuses null data, and a filter would only hide a contract break. I'll note that guarantee in a comment. `AppSettings` now exposes the token as a property, so I assign `userToken` directly.

The rest of the migration follows the same pattern in other files. Those changes cover `getRetrofitService`, the renamed `Mark` calls and event fields, and the settings getters. A test should pin two things: a successful response emits the mapped `UserInfo`, and logout leaves the token empty.